When the floating paint screen asks for overlay permission and the user grants it in system settings, nothing happens on return. The user has to start the action again. After coming back with the permission granted, the pending action should simply continue.

Right now checkFloatPermission in FloatPaintActivity runs the callback only when OverlayPermissionHelper.hasPermission already returns true. Otherwise it shows a FloatPermissionPopup whose dialogListener calls requestOverlayPermission and sends the user to the system screen. The callback is then dropped. When the user comes back, the activity has no memory of what they were trying to do, so granting the permission has no visible effect.

I'll keep the callback in a nullable field when permission is missing. In onResume I check the permission again and, if it is now granted, clear the field before calling the callback so it can't fire twice on a later resume. Hooking onResume instead of an activity result works whatever way requestOverlayPermission launches settings. If the user returns without granting, the callback stays stored and can still run on a later resume once permission is granted. A test should check that the callback runs exactly once after the user grants the permission and returns, and never runs if permission is denied.